The purchase dialog still calls the empty-state and progress helpers of its base dialog by their old parameter and method names: confirmText/confirm and showProgress. Those helpers have been renamed, so the purchase flow no longer compiles. The error, exception, loading and success states should keep their current behaviour, with the same messages, the same OK button and the same dismiss handling, under the base dialog's current API.

PurchaseDialogFragment extends EmptyDialogFragment. In showFailure, for Error and Exception, and in showSuccess, it shows an empty state with a null title, a message and an OK button. The button's callback hands off to dismissAfterError, dismissAfterException or dismissAfterSuccess. showLoading puts up a progress view with the "purchasing" string. The base class now names these helpers differently: the button label and callback are actionText and action, and the progress helper is showLoading(message = ...). Every call site here has to follow. I could add adapter overloads in the base class that keep the old names. That would leave two vocabularies for the same thing, so I'm renaming at the call sites instead.

One subtlety is that showLoading() is already an open member of this class with no arguments. The call showLoading(message = ...) must resolve to the base class's one-parameter overload and not recurse into itself. The named message argument makes that unambiguous, but I should confirm the base signature. The Exception branch passes its callback as a trailing lambda, so the last parameter has to remain the action callback. Subclasses that override these hooks probably need a look too. A test should check that each state shows the right message and OK label, that tapping it calls the matching dismiss hook, and that loading shows the purchasing text without looping.